In MathUtil, the clip variants of the degree/radian conversions take their bounds as parameters named paramDouble2 and paramDouble3. The Javadoc says the bounds are in degrees, but the names don't say which is the minimum and which is the maximum. Callers have to guess or read clip. Give the bounds clear names.

degreesToRadiansClip clamps the degree value with clip and then converts it. radiansToDegreesClip converts first and clamps the result. In both methods the second and third arguments go straight into clip's second and third positions. The Javadoc already says the bounds are in degrees and when they apply. The names paramDouble2 and paramDouble3 carry no meaning, though, so a caller can't see the argument order from the signature or from IDE hints.

I'll rename them to minDegrees and maxDegrees. The "Degrees" suffix matches the Javadoc in both methods, including the radians-input one, since its bounds apply after conversion to degrees. I'm assuming clip takes (value, min, max). I should confirm that in its declaration before I fix the names. Java call sites don't depend on parameter names, so no callers need to change, and behaviour stays the same. Existing tests should pass unchanged. If a test is wanted, it can check that a value past the upper bound comes back as maxDegrees, or as its radian equivalent for degreesToRadiansClip.